The color-theming code in the Radio235800 activity is hard to follow because of its variable and parameter names. In applyColorTheme, a local called themeColor holds a theme attribute id rather than a color, and it shadows a field of the same name. Locals and parameters named ipvkThemeColor and ipvkBestColor have unclear names and say nothing about what they hold. onToolbarSwatchReady's second argument is actually a text color, yet it is named as a theme color. The names should describe their values so the method can be read correctly and changed safely. Behavior must not change.

In applyColorTheme, a color of -1 means the icon color comes from the toolbar_theme attribute. The method resolves that attribute, resolves the theme it points to, and takes its primary color. Any other value is used directly as iconColor. The method then recomputes iconColorDark as a contrast of iconColor against the resolved toolbar theme. The second block stores the attribute id in a local called themeColor. The doc comment itself admits that this local holds an attribute id and hides a field with the same name. Both blocks also use ipvkThemeColor for the value that ThemeUtils.resolveTheme returns. That value feeds getPrimaryColor and acts as the background in getContrastColor. In onToolbarSwatchReady, the arguments ipvkBestColor and ipvkThemeColor are really the swatch's best color and its text color. The text color is what gets passed on to applyColorTheme.

I'm renaming only. The attribute id becomes toolbarTheme in both blocks, which matches the first block and removes the shadowing. The resolved value becomes toolbarBackground, and the callback arguments become bestColor and textColor. With the shadow gone, the doc comment no longer needs to explain it, so I'll cut that sentence. A larger refactor would also be possible, such as resolving the toolbar theme once and reusing it in both blocks. I'm leaving that out so the behavior stays identical, including the case where the attribute resolves to 0 and iconColor keeps its old value.

The two declarations of toolbarTheme sit in different scopes, the if branch and the method body after it, so they compile without conflict. onToolbarSwatchReady is an override, so changing the argument names does not affect callers. Nothing else in this file should need to change. No new test is warranted. At most, an existing check should confirm that passing -1 and passing an explicit color still produce the same iconColor and iconColorDark as before.